The album thumbnail loader and its view holder have numbered names like ImageLoader2 and ViewHolder2. These say nothing about their job and read like copies of the theme ImageLoader. They should get names that describe album loading, so the theme adapter code is easier to follow.

Right now ThemeAdapter holds two loaders. One is ImageLoader, for the theme cache. The other is ImageLoader2, which loads album icons for a package, and its rows use ViewHolder2. The "2" suffix does not tell the two loaders apart by purpose. The class name also runs through the helper types, since LoadImageTask, BitmapDisplayTask and ImageRequest each keep a final reference to it. LoadImageTask also calls the static loadBitmapFor bridge through the class name. I am renaming rather than merging with ImageLoader because the two loaders do different work. This one takes a package name, tracks stale requests, and keeps its own BitmapCache.

The change is a pure rename, so behaviour must not move. In this file only the field type, the constructor parameter and the static call qualifier change. The stale-request checks and the memoryCache.put stay as they are. Every other reference has to follow, in the other task classes, ImageRequest, ThemeAdapter and the view holder class. The existing RulesTest album-icon test should keep passing once it builds the renamed loader. That test pins down that stale requests are still dropped and that the file cache is still preferred.